The shared audio, cache and time-formatting helpers are being moved to one consistent set of method names. The episode screens, including this audio-service receiver, still call the old names, so they need to follow. Playback state, seek handling and saved progress should behave exactly as they do today.

The receiver acts only for player type 2, and only when the playlist's current index equals `episode.currentTrack` and `currentItem.matches(...)` agrees with the playlist's current item. In that case it forwards the parsed `PlayerState`. On a seek it moves the seek bar, sets the time label through `TimeFormatter.formatMillis`, and saves the position with `cacheService.setPosition`. I am switching these calls to `isSameItem`, `formatTime` and `setProgress`. One caller already uses `audioCacheService.setProgress(uri, seekTo)` for the same purpose, so that name is settled. I could leave the old names in the helpers as deprecated aliases instead. I don't want two names for one operation, because the callers would drift apart again.

The risk is meaning, not spelling. I still need to check three things. `isSameItem` must compare items the same way `matches` did, or the receiver will start ignoring or accepting the wrong state changes. `formatTime` must take milliseconds, since `seekPos` is in milliseconds. `setProgress` must write to the same stored slot that `setPosition` did. The other episode activities need the matching renames as well: `getPlayerState`, `isDownloadable`, `isLocal`, `getPubDate` and `getUri`. A test should check three things. A seek intent sets the bar and label correctly and stores the cached progress. A state change for a different track still falls through to the stopped display.